The settings repository's method names have nothing to do with what the methods store. For example, the auto-start switch is reached through `setHideIcon`. This makes the settings code and tests misleading and easy to break. Every accessor should carry a name that says which setting it reads or writes.

In BootAndHomeKeyTest, `noStartAsTheHomeAppWithAutoStartOffOrLateAfterBoot` switches auto-start off and then back on by calling `setHideIcon(false)` and `setHideIcon(true)`. It only works because that setter writes the auto-start flag. The presenter does the same thing: option two reads `isVibrateFlag` and writes `setHideIcon`. A reader of the test would think it checks icon hiding, not boot behaviour. The mismatch runs through the whole SettingsRepository interface, where getters and setters for one setting often don't even pair up by name.

I'm renaming the methods by what they store, so this setter becomes `setAutoStartOn`, paired with `isAutoStartOn`. Behaviour should not change; the flag being written stays the same. The implementation, the presenters and the other tests (the auto-clean, lock and hour-format ones) need the same renames. Because the return type stays a boxed Boolean that can be null, callers' unboxing stays as it is. The test should still pin down that boot with auto-start off, and boot after 101 seconds of idling with it on, both return null.